The layout node setup blocks in GpuInfoContentLambda (the column and the two row blocks) still take their node helper from UiNodes.companion, typed as UiNodeCompanion. The other composable lambdas in the project are moving to one shared singleton for this value. This file should follow the same convention, so that every node block resolves its helper the same way and the project builds and reads consistently. Composition behaviour should not change.

Each of the three node blocks in this lambda follows the same fixed order. It computes the compound key hash and the current composition local scope, materializes the modifier, stores a helper in the local nodeCompanion, then reads the constructor through UiNodeCompanion.constructor and opens the reusable node. The helper comes from UiNodes.companion, declared as UiNodeCompanion. The constructor is read statically from UiNodeCompanion and not through that local, so the local's type and source are probably the only things that need to move. The sibling lambdas are switching this same line to ComposeKeys.INSTANCE. This file should match them instead of keeping its own way of reaching the companion, which may not resolve or type-check once the others have moved.

I am changing only the declaration and initializer, ComposeKeys nodeCompanion = ComposeKeys.INSTANCE, at all three sites. I am leaving the constructor read and the startReusableNode, inserting, and create-or-reuse sequence alone, because the block comments treat that order as fixed. I still need to check how nodeCompanion is used further down in each block. If the setters for the measure policy, locals, modifier, or key hash are called on it, they must exist on ComposeKeys with the same meaning. A compose test on this content should confirm that the column and both rows are still created on first insertion, reused on recomposition, and get the same modifiers and locals as before.